In the Daftar Online screen's loading code, state holders carry misleading names. `PageDaftarOnlineFetch` takes `limit` and `offset`, but what it passes to `loadDaftarOnlineFeh` are the selected F1 and F2 ids. Related names such as `page`, `pageIndex` and `templateState` mislead the same way. Readers should see what each value really means.

Right now `PageDaftarOnlineFetch` reads `limit.value` and `offset.value` once when it builds the request, and passes them as the first two arguments to `Api.api.loadDaftarOnlineFeh`. Tracing back through `PageDaftarOnlineLaunch` and the F1 click path, these values seem to be the chosen F1 and F2 categories, not paging bounds. That matches how `loadF2` sends its `page` argument to `DaftarOnline_LoadF2` as what is really an F1 id. The names suggest paging logic that does not exist, and someone could "fix" them as if they were offsets.

I'm renaming the parameters only, to `f1id` and `f2id`. Argument order and the request stay the same, so behaviour does not change. The related names are renamed to match: `PageDaftarOnlineLaunch`, `launchLoadF2` and `loadF2`, `F1Section`, `F1ItemContent`, and `SherListContent`, whose state becomes `selectedSherIndex` and `showMatnState`. `F1ClickAction` and the other callers probably need a look too. Since this is a pure rename, the existing request tests should pass unchanged. A test could assert that the first two API arguments are the F1 and F2 ids in that order.